When setSelectedDate is called several times in quick succession on the month-mode calendar view, each delayed selection runs against whichever month was targeted last, not the month it was requested for. Earlier pending selections end up applied to the wrong month cell. Each pending selection should stay bound to the month of its own date, so rapid or overlapping date changes select correctly.

Right now setSelectedDate builds a Runnable that looks up the view holder with findViewHolderForAdapterPosition(position) and checks adapter.isItemMonthType(position). Here position is the shared field, read when the runnable finally runs after the scroll delay. The field is assigned from adapter.findMonthPosition(date) just before scrollToPosition. So if a second call reassigns position before the first runnable fires, the first runnable finds the second call's month cell and calls setSelectDate on it with the first date. The existing comment even describes this redirection as intended, but it is the source of the wrong behaviour.

My fix is to compute findMonthPosition(date) once into a final local, monthPosition, and have the runnable close over that local. The field still gets set from the same value so the scroll and anything else that reads position as "last targeted month" keep working. I'll rewrite both comments to match. A test should call setSelectedDate twice with dates in different months before the scroll delay passes, then check that each month cell receives only its own date. It should also check that position ends up on the second month.